When the web view's JavaScript bridge is set up, a missing account, trade or vendor service is silently skipped. The page then loads with no "account", "trade" or "vendorJSApi" object, and calls from JavaScript fail later with no obvious cause. These services are required, so a missing one should fail loudly during setup instead of leaving a half-wired bridge.

Right now the setup method wraps each required service in its own null guard. If `accountService` is null, the "account" and "tradelink" objects are never added and the account item listener is never registered. If `tradeService` is null, "trade" is left out. If the service behind `RouteTable.instance.getLongPortService()` is null, `lpJsApi` becomes null and "vendorJSApi" is quietly skipped. `registerHandlers()` still runs in every case. These services should always be present, so a null here means a broken routing or injection setup, and the guards hide it at the very point where it would be easy to diagnose.

I'll remove those guards and call the services directly, so a missing one throws at setup. The market block keeps its own guard, since it is optional. The `lpJsApi != null` check also stays, because `createJsApi` may legitimately return nothing, just as `createTradelinkJsApi` does. A test should check that with all services present, every named object and the account listener get registered, and that a missing required service fails setup instead of leaving a partial bridge.